When the input dialog opens in "Add" mode, the Name field, the OK and Cancel buttons, and dismissal by back press or outside tap are all disabled, so the user cannot enter a name or leave the dialog. Add mode should behave like Edit mode: the field is editable and the dialog can be confirmed or dismissed.

In InputDialog, every interactive control takes its enabled state from !isAddDialog. That covers the confirm and dismiss TextButtons, the text field's enabled flag, and both dismissOnBackPress and dismissOnClickOutside in DialogProperties. When isAddDialog is true, the dialog shows but nothing in it responds. The user is stuck, and the focusRequester effect that runs after composition ends up aiming at a disabled field. Nothing in the dialog seems to need locking in Add mode; the title is the only thing that should differ between the two modes.

I could flip the condition or introduce a separate parameter. The simpler fix is to make all of them unconditionally enabled, since neither mode needs them off. isAddDialog stays a parameter because it still picks the "Add" or "Edit" title. Callers probably don't need changes. A test should open the dialog with isAddDialog true and check three things: typing updates the field, OK passes the typed text to onConfirm, and Cancel, back press and tapping outside each call onDismissRequest. The same checks should hold for Edit mode.